In SmsUtil, the JSON parsed from the "native_uc_sms_downstream_info" config lives in a local named only `obj`. That name says nothing about what it holds, so the suffix and body-feature parsing is harder to read than it needs to be. The local should carry a descriptive name, and behaviour must stay exactly the same.

Right now SmsUtil reads the "native_uc_sms_downstream_info" string from FlexConfig. If it isn't empty, it parses the string with ToastUtil.parseJsonObject into a local called `obj`. From that object it reads the "sms_phone_num_suffix" array into `suffixes` and the "sms_body_feature" string into `ucsmsFeature`. The name `obj` gives no hint that this is the downstream info config. Other files in this cleanup replace generic names like `paramBundle`, `s` and `queryLocalInterface` with meaningful ones, and I'll do the same here.

I'm renaming `obj` to `downstreamInfo` at its declaration, at the null check, and at both `opt*` calls. I'm leaving the snake_case locals such as `suffix_array` and `body_feature` alone to keep the change small. The name is local to this method, so nothing outside it needs updating. The logic, keys and null handling are untouched, so existing tests on the suffix and feature parsing should pass as they are. The only check that matters is that it compiles.